When a meme is saved from the editor, the captions land in the wrong place on the output image whenever the picture is shown on screen at a different size than its real resolution. Large photos of your own are the obvious case. The text size is already scaled up correctly, but the caption's position and its side margins are not. A caption nudged down in the editor ends up much nearer the edge in the saved file, and the text column is too wide. The saved image should place and wrap each caption in the same relative spot the user saw while editing.

composeMeme draws each caption again at bitmap resolution instead of copying pixels from the screen. It works out `ratio`, the number of bitmap pixels per screen pixel, and uses it to scale the text size: `ratio * topText.getTextSize()`. Everything else it takes from the caption's FrameLayout.LayoutParams is used raw. The measure width is `baseBitmap.getWidth() - flParams.leftMargin - flParams.rightMargin`. The top caption is drawn at y = `flParams.topMargin`. The bottom caption is drawn at `baseBitmap.getHeight() - textBotView.getMeasuredHeight() - flParams.bottomMargin`. Those margins are screen pixels, so on a 640×480 picture shown smaller than its real size, a caption the user moved down lands only a fraction of that distance from the edge. The wrap width is also wider than what they saw, so line breaks can differ.

The cause is one missing step: a screen-space length is used in bitmap space without the conversion that the text size already gets. I'll multiply every margin by `ratio` at the point of use. For the measure width I'll scale the sum of left and right margins and cast it once to int, because MeasureSpec needs an int. For the draw offsets I'll pass the float straight to `drawBitmap`, which takes floats, so the y position isn't rounded for nothing. I could scale the LayoutParams themselves, or build a scaled copy, but those belong to the live editor views and changing them would move the on-screen captions. Scaling inline keeps the screen and the bitmap math apart, and it matches how the text size is already done.

Edge cases: when `ratio` is 1 (bitmap shown at full size) nothing changes, so the stock memes with 5 px margins should look the same. Truncation in the width cast loses under one pixel, which is fine. The bottom offset can become smaller than before as the scaled margin grows. Fitting inside the bitmap still relies on the AT_MOST height spec, as it does today. That path isn't made worse, so I won't add clamping here. I'll also extend the method's doc comment to say margins scale the same way as text: a 10 px margin at ratio 2 becomes 20 px. The in-line comments will mention the scaling too.

Nothing outside this method has to change for the fix. The test code that accepts the editor and waits for the result is probably worth pulling into a shared `accept` helper, since a second test will need it.

The test should use a picture big enough that `ratio` is clearly above 1; 640×480 works. Set a top caption, move it down several steps with `topMoveDown`, save, and decode the output. Then find the first row where a light caption pixel appears over the solid-colour picture, and check that it lies at roughly the moved margin times the ratio, not the raw margin. The existing stock-meme test, with its 5 px margins and 200 px output width, should keep passing. That confirms nothing changes when the ratio is 1.